Toasts are shown through two different centered-toast helpers. In the change-password screen, the validation and "修改成功" messages go through `showCenteredToastAlt`, but the server's error message goes through `showCenteredToast`. The same mix appears in many other screens and utilities. Every toast in the app should go through the one `showCenteredToast` helper, so messages look and behave the same everywhere. The checks, their order and the message texts must not change.

In `ChangePwdActivity1` the click handler checks, in order and stopping at the first failure, for an empty old password, an empty new password, an empty confirmation, a mismatch, and a format failure from `PasswordValidator.isValid`. Each failure shows a toast through `ToastUtils.showCenteredToastAlt`, and so does the code-0 success message before `finish()`. The non-zero branch already uses `ToastUtils.showCenteredToast` for `response.body().getMessage()`. So one screen uses two helpers. I still need to look at how the Alt variant differs, but the mix itself is the inconsistency. `ForgetPwdActivity2` has the same pattern, and so do `LoginActivity`, `MainActivity`, `MyApplication.logout`, `CommonUtils`, `ApkDownloadTask` and the Kotlin activities.

Both helpers already take a context and a string, so I can repoint each call to `showCenteredToast` without touching its arguments. The checks, their order, the code-0 versus 200 success handling and every message text stay as they are. `MyApplication.logout` keeps passing `appContext`. Once every caller is moved, I should search the project for any remaining `showCenteredToastAlt` use before deciding whether to drop it. A test should cover each validation branch in turn and confirm that exactly one toast appears with the expected text and nothing else runs. It should also confirm that a code-0 response shows the success toast and closes the screen.